The New tab does not list stored wallpapers by their sort order. It shows them in whatever order the rows happen to be stored. The "latest wallpaper id" lookup has a similar problem: it returns the first stored row rather than the one with the highest sort order. Catalogue entries that arrive later, or out of id order, can therefore show up in the wrong place, and the latest-id check can point at the wrong wallpaper. The New tab should show wallpapers in ascending sort order, and the latest id should be the wallpaper with the highest sort order.

Today the DAO's getAllImages runs a plain "SELECT * FROM my_images", and getUserImages does the same on user_image. Neither query has an ORDER BY, so the LiveData that feeds the New tab's FragmentImageAdapter hands rows over in storage order. getLatestId is "SELECT id FROM my_images LIMIT 1", which returns whichever row comes first rather than the newest one. Each WallpaperItem already carries a sequence value, so the sort order exists in the data and simply goes unused.

I want the ordering in the queries themselves: ascending sequence for the two lists and descending sequence with LIMIT 1 for the latest id. Sorting inside the adapter or the fragment would fix what the New tab shows but would leave getLatestId wrong. Every other observer of these LiveData sources would also have to repeat the same sort. Putting it in SQL keeps one definition of order for every caller.

The tie case needs thought. The first sync stores wall1..3 all with sequence 0, so the order among them is not set by the sort key. The test still expects wall1, wall2, wall3 first, which probably holds because they come back in the order they were stored. That is worth keeping in mind rather than relying on heavily. For the latest id, ties at the top would be just as loose, but the test avoids that by giving the newest row a unique highest value.

The test has to separate sort order from both id order and storage order. I will insert wall5 with sequence 2 before wall0 with sequence 1, in one insertAll. Then I check that the New tab lists wall1, wall2, wall3, wall0, wall5 and that getLatestId returns wall5. The DAO calls block, so they run on a background thread that I join before asserting. The new test and the existing tap test both need to dig the PaperListFragment's recycler out of the nav host, so I will pull that lookup into a small shared helper.